The subscription code and its tests still refer to the token-change listener type by an opaque name, G3.D_2. Calls into the database library are hard to read and review as a result. They should use the library's readable type name, TokenChangeListener, instead.

Right now SubscriptionCallbackTest builds a SubscriptionCallback by passing an anonymous instance of G3.D_2 as the listener. The callback itself, in its kind-0 branch, casts its value to D_2 and wraps it in an ExecutorPair. ExecutorPair stores the listener in a field of the same type. The same code also works with snapshots and references through names like B3.a_2 and B3.f_2, and it is unclear what those names mean. I am switching the listener to com.google.firebase.database.core.TokenChangeListener in ExecutorPair and SubscriptionCallback. The other database types in that callback are getting readable names at the same time.

The test has to follow, because it creates the listener anonymously. The anonymous subclass probably stays empty, so TokenChangeListener likely has no abstract methods that need implementing, but I should check that it compiles. The behaviour under test stays the same. With kind 0, calling d(() -> auth) should register the refresher on auth. After idling the main looper for 55 minutes, the refresher's refreshCount should be 1. I am only renaming here, so I am keeping those assertions as they are.